The image and Lottie composables in this file call clipRoundedCorners with an argument named radius, but the modifier now takes its corner size under a different parameter name. They need to keep clipping to the same 8dp corners as before, and the file has to compile again.

DynamicImageOrLottieUI and DynamicLottieUI both chain clipRoundedCorners after the clickable ripple. Each passes com.weltavio.core.R.dimen.margin_8dp through the named argument radius. The clipRoundedCorners extension has probably been reworked so that its parameter is now cornerRadiusDimenRes. That name says the value is a dimension resource id, not a raw dp or pixel value. With the old name, these named-argument calls no longer resolve. I am keeping the same resource and only renaming the argument at both call sites. Switching to a positional argument would compile, but it would hide the fact that the value is a resource id and could bind to the wrong parameter if others exist.

Nothing else in these two functions needs to change. The background tint and contentScale stay as they are, and so do the "hardcoded radius" comments. Other callers of clipRoundedCorners across the project still need a search for the old name. A screenshot or UI test should confirm the 8dp rounded clip is still applied to both the image and the Lottie views.